When the file chooser result comes back to the web view fragment and no upload callback is waiting, the result never reaches the lifecycle callback. That breaks the promise that every activity result gets forwarded, so listeners silently miss these results. They should always receive it.

In onActivityResult, the FILECHOOSER_RESULTCODE branch returns from the whole method when both mUploadMessage and mUploadCallbackAboveL are null. The comment above says every result, including the file chooser one, is still passed to mLifeCycleCallback further down. That early return skips the forwarding, so the comment and the behaviour disagree. I could set a flag or call mLifeCycleCallback before returning, but that would duplicate the forwarding path. Folding the null check into the branch condition is simpler. The answering logic then runs only when something is waiting, and control always falls through to the forwarding.

The cancelled-chooser path, which answers with null, still runs whenever a callback is pending. Other request codes are not affected. A test should send FILECHOOSER_RESULTCODE with neither callback set and check that mLifeCycleCallback still receives it. It should also check that a pending callback is still answered, and still answered with null on cancel.